Logging in the audio player code calls Timber with single-letter methods, `a` for routine debug messages and `c` for warnings. These are not the standard Timber API and break the build against the real logging library. The messages should use the normal debug and warning levels. The chapter repository import also needs to point to its real package.

In IxbeLiaViewModel, `loadActiveBook` and `onMetadataChanged` log through `Timber.a`. The null-consumableId branch in `onMetadataChanged` logs through `Timber.c`. These calls are meant as debug and warning messages. The same pattern appears across the related code: NextBookRepository, PositionFetcher, EmotionListRepository, FinishedBookViewModel and UserBookmarkListViewModel all use `Timber.a` for routine tracing. UserBookmarkListViewModel also uses `Timber.c` for an invalid consumableId. Other calls in the project, such as `Timber.d(e)` in EmotionListRepository, already use the standard API. So I map `a` to `d` and `c` to `w` by meaning. The `c` sites all report a missing or invalid id, which is a warning, not an error.

This is not the place to add a logging wrapper. Plain Timber is already in use, and each call site should just use the right level. The ViewModel also imports `IxbeLiaRepository` from `ixbelia`, which should point to `app.audio.chapters`, where the repository probably lives; I still need to check that. Other files need matching renames too, for example the emotions API and DAO method names in EmotionListRepository. The formats and arguments stay the same, so behaviour does not change. Compiling is the main check. A test at most confirms that the early return on a null consumableId still happens.